The start-of-luck (起运) date and age in BaziChart are sometimes off by a month. A fraction that should give 4 or 8 months can give 3 or 7. A birth late in the month, such as the 31st, can lose a month when the start falls in a shorter month. Both the printed start date and the reported age should match the intended values.

Right now the month part of startAge is found by multiplying the fractional years by 12 and truncating with toInt. The comment says whole days over three give a third or two thirds, so the result should be 0, 4 or 8. But floating-point error can leave something like 3.999…, and truncation turns that into 3. Rounding with Math.round before toInt gives the exact 4 or 8 and leaves 0 alone. Keeping truncation and adding an epsilon would also work, but rounding says the intent more plainly.

The elapsed-age step borrows a month whenever days is negative. startDate comes from plusMonths, which clamps the day of month. A birth on the 31st can therefore land on the 30th, or on the 28th in February. The start has then reached the birth day even though days is negative, and the borrow wrongly drops a month. I skip the borrow when startDate is on the last day of its month, using lengthOfMonth on its date. Period.between would not help, because it also treats the clamped day as unreached. Tests should pin down two things. Fractions of exactly one and two thirds must give 4 and 8 months. A birth on the 31st whose start falls on April 30 or February 28 must count full months with no borrow.